The transfer button on the barrel, brew pot and carboy screens sends the container's coordinates and dimension, and the handler acts on whatever is at those coordinates. It does not check that the container is in the player's own world, or close enough to use as its screen requires. So a request from out of reach, or from another dimension, still moves the batch. A block id that does not match the tile entity there can also crash the handler on a cast. Transfers should only happen for a container the player could actually have open. Mismatched or missing tile entities should simply be ignored.

When the transfer packet arrives with a valid dimension, the handler branches on the block id the packet carries. For a barrel, a brew pot (idle or active) or a carboy, it fetches the tile entity at x, y, z from that dimension's world and casts it straight to TileEntityBarrel, TileEntityBrewpot or TileEntityCarboy. It picks the world from the client or the server depending on which side is running. The only check is a null test before calling transfer(). Nothing ties the request to the sender: not their world, not their distance. The cast trusts that the block id in the packet matches the tile entity actually there.

The screens only open when the player is next to the block, so the button should carry the same limit. Most of this check already exists. The tile entity base type (asp) has a world field, k. The player type (uf) has its world in q. The inventory type (my) has a usability test, a(player), which is probably the same distance check the container screen relies on. Reusing that test keeps one rule for "can use this container" instead of writing a second distance formula here. I add the world comparison as well, because the usability test probably looks only at distance and coordinates. Without it, a container in another dimension at nearby coordinates could slip through.

So I look up the target once, with the same client-or-server world choice the branches use. I return early unless it is an inventory, lives in the sender's world and passes a(player). Then each block-id branch also requires that the target has the matching class. A barrel id pointing at a carboy now does nothing instead of throwing. A missing tile entity fails the instanceof test and returns as well. The existing per-branch lookups and null checks can stay as they are. They are redundant now, but harmless, and leaving them keeps the change small.

The status update packets further down have the same cast hazard. They cast worldServer.r(x, y, z) to TileEntityBarrel or TileEntityCarboy and only then test for null. I guard each cast with instanceof and fall back to null, so the existing null checks skip the update when the tile entity is missing or of another kind. I leave the metadata read next to them alone.

Other files change alongside this. The carboy tests now give the player a position, since the transfer path depends on where the player stands. Elsewhere, the distillery and carboy bottling paths stop consuming bottles and levels for washes. The lattice, which onBlockPlacedBy used to OR into, now ORs in the activation path instead. The sprout stops growing after checkAndDropBlock removes it. None of these touch this handler, but the test fixtures around transfer have to account for player position.

The test should pin down the reach rule from both sides. Put a carboy with a batch beside an empty distillery and stand the player far away. Clicking the transfer button must leave the carboy's contents unchanged. Then move the player next to it, click again, and the distillery must hold the batch. The existing case with no distillery beside the carboy should still move nothing. A case where the packet's block id disagrees with the tile entity would also be worth having, to show it is ignored rather than throwing.